The push test screen in the debug settings is supposed to let a tester point push traffic at a different server by typing a host and port and pressing the change button. Today the app's start does not open the device SDK's push connection, so that screen has no live connection to move, and the redirect does nothing for device push. The app should open the device SDK's push connection at startup, aimed at the push server from the app's settings, and the push test screen should move that connection to whatever host and port the tester enters.

Right now the application's startup calls PushManager.getInstance().start with the push URL, app name, version literal, device id and debug flag. The device SDK's own push client is never initialised there. PushTestActivity, reached from DebugSetActivity through the push_text entry, reads a host from push_ip_et and a port from push_prot_et and acts on change_push. Probably it redirects UCarApplication.getcPushClient(), but with no client initialised at start there is nothing for it to redirect.

The fix belongs in the app's start, right after the existing PushManager start. There I call CPushClient.init with the SDK version from MonitorManager, the top activity class name, the device id, the application, the push domain from getPushDomain() and EnvConfig.PUSH_PORT. That way the default target comes from the same settings as the rest of push. I'm not moving this into the debug screen lazily, because real device push needs the connection from launch, and the test screen should redirect the existing connection, not create one. I still need to check that CPushClient.init starts CPushService, since the test depends on that.

The test in DebugSetActivityTest should follow the real path. It drains started services until it finds the CPushService intent from startup. It creates that service through a ServiceController, the way the system would, and destroys it in a finally block so later tests don't inherit a running service. Then it opens DebugSetActivity, clicks push_text, and builds PushTestActivity from the started intent. It enters the host and port of the test server split on ':' and clicks change_push. Finally it asserts that UCarApplication.getcPushClient() now reports that host and the parsed integer port. This pins down both that the startup opens the connection and that the screen actually moves it.